The ads-format DAO implementation builds its insert adapter and its SQL statements (increment counter, reset counter, reset all counters, delete all, plus an update adapter) from classes with unclear dollar-sign names that this file does not define. So the class depends on code nobody can read or maintain, and it probably won't build on its own. I want the DAO to define every adapter and statement it constructs, with readable names and visible SQL, so that insert, increment and reset behave as the table's columns intend and reviewers can see exactly which queries run.

Right now the constructor of AdsFormatDao_Impl assigns insertAdapter, incrementStatement and resetStatement from instances of AdsFormatDao_Impl$1, $3 and $4. It also constructs $2, $5 and $6 and drops them, as its own comment says. None of those six classes is defined here, and where their names come from is unclear. That means the SQL behind insert, increment and reset can't be read from this class. The rest of the DAO can't be checked against it either. I'd rather have each of these as a real nested type in the file.

I'm replacing the six references with six static nested classes, each named for what it does. AdsFormatInsertionAdapter extends EntityInsertionAdapter and AdsFormatUpdateAdapter extends EntityDeletionOrUpdateAdapter. The four statements extend SharedSQLiteStatement: IncrementUnitIdCountStatement, ResetUnitIdCountStatement, ResetAllUnitIdCountsStatement and DeleteAllStatement. The code suggests another route, which is anonymous classes written inline in the constructor. That would crowd the constructor with SQL and binding code and leave the types nameless again. Named nested classes keep the constructor at one line per field. They also match the nested-adapter style the sibling DAOs such as RoomVersionDao_Impl and RoomTokenSkuDao_Impl are getting. Unlike those, these adapters are actually instantiated, so they take the RoomDatabase in a public constructor and pass it to super instead of super(null).

The binding needs care because the entity field names don't match the columns. placementKey goes to adFormat, onCount to adCount, isEnable to adEnable, and minCount to adUnitIdCount. The three numeric fields are widened to long for bindLong. A null placementKey has to be bound with bindNull rather than passed to bindString. The insert uses INSERT OR REPLACE, so a row with an existing adFormat overwrites the old one. The update uses UPDATE OR ABORT and binds the key twice: position 1 in SET and position 5 in WHERE. The key therefore never changes through an update, and a null key matches no row. The increment only touches rows where adEnable=1. The single reset zeroes adUnitIdCount for one adFormat whatever its enable state. Reset-all and delete-all carry no WHERE clause.

The constructor keeps the same shape. The update, reset-all and delete-all objects are still built and not stored. Wiring them to DAO methods is a separate question from making this class self-contained, and I'm leaving it alone here. I need EntityDeletionOrUpdateAdapter imported. I should confirm that SupportSQLiteStatement and SharedSQLiteStatement are already imported, since the existing fields and bind signatures probably rely on them.

Other things still need a look. The read queries further down the file should use the same column names (adFormat, adCount, adEnable, adUnitIdCount), so the cursor mapping and these statements agree. The AdsFormatTable entity should actually expose placementKey, onCount, isEnable and minCount as accessible fields with numeric types that cast cleanly to long. The methods that execute incrementStatement and resetStatement probably bind the format at index 1, which matches the single placeholder in each query.

A test against an in-memory database should pin down several things. Inserting the same adFormat twice leaves one row holding the second values. Inserting with a null key stores NULL rather than throwing. Increment raises adUnitIdCount by one for an enabled format and leaves a disabled format untouched. Reset sets the count to zero for a disabled format too. The update adapter changes adCount, adEnable and adUnitIdCount while the key stays the same. Finally, each column receives the field it is meant to, so a swapped index shows up.